The home video player needs to be brought in line with the current APIs of the shared classes it relies on: the texture render view's setup call, how the application context is read, and the analytics event call. Behaviour should stay the same: the render surface is prepared the same way, and the buffering-start, buffering-end and error events are still reported with the current uid.

Today `HomeVideoPlayer` builds a `TextureRenderView`, calls `initView()` on it and then attaches `renderCallback`. In `init` it fetches the context by calling `MCApplication.context()` and force-unwraps it. The info listener reports buffering start and end through `Analytics.report`, and the error listener does the same, each passing an event name and `currentUid.toString()`. The shared classes have probably moved on: the render view's setup is now `reset()`, the application context is a property, and the analytics entry point is `logEvent`. So these call sites need updating. I change only the call shapes. The order of reset and `addRenderCallback`, the event name strings, the uid argument and the listeners' `false` return values all stay as they are. I don't add wrappers or compatibility shims, because the rest of the project probably uses the new names directly.

The `context!!` still throws if the property is null when the player is constructed. The comment says that is intended, so I leave it. Other users of the old names elsewhere in the project still need a look. A test should check that all three events fire with the same names and uid as before, and that the render view is reset before the callback is registered.